When sending an encrypted mail or syncing an encrypted draft without a direct key, a cwk map that lacks an entry for the account's masterAccount is not caught. The task then goes on with an empty key. It should fail cleanly, logged as a key error, the same way an empty map already does.

Right now, when mNewEptKey has no key, the code takes the cwkMap and rejects it only if it is null or empty. In that case it sets mSendFail, logs, and returns. Otherwise it reads cwkMap.get(userAccountModel.masterAccount) and passes the result straight to setKey. It then clears the map. If the map holds other accounts but not the masterAccount, the lookup gives null, or maybe an empty string. The key becomes empty and the map that could have explained the failure is gone. The work then fails somewhere further on, which is harder to trace.

The simplest fix is to check the looked-up cwk with TextUtils.isEmpty, which covers both null and empty. If it is empty, I take the same exit as the empty-map case: set mSendFail, log a specific error, and return before the key or map is changed. The comment above the block also has to change, since both cases will be rejected. A test should use a non-empty map without the masterAccount and check that mSendFail is true and mNewEptKey still has its map.